The list view models for places, trips and events each declare their default filter/sort modifiers twice: a public defaultModifiers property plus a getDefaultModifiers() override that merely returns it. This duplication is confusing and exposes state callers shouldn't reach for directly. Defaults should live in one place, the overridden getDefaultModifiers(), and every load path should use that.

Right now PlaceListViewModel holds a public val defaultModifiers set to an empty list, and getDefaultModifiers() just returns it. loadAll and loadByCategoryId both read the property directly, the latter appending an ItemModifier.Category built from the fetched child category. TripListViewModel and EventListViewModel follow the same pattern. Two names for one value invite drift, and the public property leaks outside the class for no reason. I'll put the value into the getDefaultModifiers() override with an explicit List<ItemModifier> return type, and point the load calls at the function.

In the event model the override builds its list on each call, probably with a fresh Date() inside EventsByMinDays, so the default sort window now follows the time of the call rather than the time the view model was created. That is arguably better, but it is a behaviour change worth noting. For places and trips the result stays an empty list. Any outside readers of defaultModifiers still need a look, since they will no longer compile. A test should check that loadAll passes the defaults, and that loadByCategoryId adds exactly one Category modifier on top of them.